Extracting a thumbnail from an MP4 through ImageUtil never releases the MediaMetadataRetriever it creates. This is true of both the default-frame and the timed-frame variants, and whether or not the path can be opened. Every call therefore leaks native media resources until the garbage collector happens to reclaim them, and a screen that builds many video thumbnails can run short. Each extraction should release its retriever once it is done, on success and on failure alike. The util test should confirm this.

Right now both extractThumbFromMp4 overloads create the MediaMetadataRetriever inside the try block, call setDataSource and getFrameAtTime, and log the path if an exception is thrown. Nothing calls release() on either path. The fix is to create the retriever before the try and release it in a finally block, so the missing-file case is covered too. release() declares IOException in the API level this builds against, so the call needs its own small try/catch in the finally. Releasing only after a successful frame grab would still leak on exactly the path that fails. While I'm in this file, saveCroppedImage closes its FileOutputStream only when compress and flush succeed. A try-with-resources closes it on every path.

The test is where I can pin this down. Robolectric's ShadowMediaMetadataRetriever serves frames registered with addFrame, but it gives me no count of releases. I'll write a nested shadow, CountingRetriever, that extends it and overrides release() with @Implementation to bump a static counter. I'll apply it to imageUtilTakesAVideoFrameAndSavesAJpeg with @Config(shadows = ...). The counter is static, so I reset it after registering the frame and before the calls.

The test already makes two calls: a timed extraction that returns the 64×48 frame and one on a missing path that returns null. I'll add a call to the no-position overload so both methods are exercised, then assert that exactly three retrievers were released. That covers success, failure and both overloads. I'm not asserting anything about what the no-position call returns.